The action callback in the camera package still casts its view-model target to AppViewModel and its account argument to AccountSummary. Elsewhere the code now calls the view model AccountViewModel and the account row BankAccount, so these casts and imports no longer match. Kinds 5, 6, 8, 12, 14 and 15 need to keep working with the current types: the navigation, beneficiary selection, revoking other sessions and opening screens. The file should compile again and the actions should behave as they did before.

ActionRunnable switches on `kind` and casts its untyped `target` (fid) and `argument` (state) to concrete types. Kinds 5, 6 and 8 cast fid to AppViewModel and call navigate with an OpenAccountStep, Screen.AccountRequest, TransactionDetail or AccountDetail. Kind 12 calls selectBeneficiary. Kind 14 clears the mutable state box and then launches RevokeOtherSessionsCoroutine in the view model's viewModelScope. Kind 15 passes fid to AccountUiUtils.openScreen. Kind 8 reads the id from an AccountSummary. The surrounding code now uses AccountViewModel: MainActivity's viewModels delegate, SessionLoader, DashboardHandler, cancelApplication and the other ActionRunnable already cast to it. The other ActionRunnable also reads account ids from BankAccount. This file still names the old types, so it falls out of step.

The fix is a plain rename of the imports and of every cast. I keep each cast rather than widening them, because each kind relies on the specific member it calls: navigate, selectBeneficiary, viewModelScope. A typealias from the old names would hide the mismatch, and the other files are dropping aliases like that, so I won't add one. The control flow stays the same. Every branch still returns cameraId, and kind 14 still resets the flag before launching.

Other branches of this file that the rename does not touch probably still need a look, in case they cast to a renamed type. For AccountUiUtils.openScreen and RevokeOtherSessionsCoroutine, the compile will show whether they already take AccountViewModel. A test should build ActionRunnable with an AccountViewModel target and check a few things. Kind 8 with a BankAccount should navigate to AccountDetail with that id. Kind 5 should choose Screen.AccountRequest when the JSON argument is non-null and OpenAccountStep(1) when it is null. Kind 12 should select the given Beneficiary.